The country selection screen still reaches the application singleton as `NewsApplication.instance`, which no longer matches how the application class exposes itself elsewhere in the project. The screen should use the current accessor so it builds and keeps notifying listeners after a country is picked.

When a country is chosen and the screen was not opened from the guide, both selection paths call `MessageEventHelper.notifyChanged(NewsApplication.instance)`. They then launch `finish()` through `AppScope.scope` on the main dispatcher. The rest of the project is moving to the uppercase `NewsApplication.INSTANCE`, as other classes such as `CityLocator` and `MediaSearchFragment` are switching to it. The lowercase reference here would probably stop resolving. I am changing both call sites to `INSTANCE` and leaving the guide branch and the deferred finish alone.

I am passing `INSTANCE` rather than `NewsApplication.getAppContext()`, which some classes use for string lookups. `notifyChanged` already receives the application object, and a plain context may not be the type it expects. That still needs a check.

The singleton must already be set by the time this screen runs, just as before. A test should pin down that, for a start other than the guide, choosing a country sends the change notification and then closes the screen. It should also confirm that a start from the guide still goes to the full-screen guide check.